The hand-written Apollo adapters for VOD events still point at the old model names: VodEventInfo with its BroadcastInfo2, EventDate2 and School2 nested types, FavoriteEventFragment.BroadcastInfo2, and VodEvent2. The models now go by VODEventInfo, FavoriteEventFragment.BroadcastInfo and VodEvent, with nested types that have no numeric suffix. The adapters have to follow so the project compiles. Their JSON behaviour must stay exactly as it is.

BroadcastNetworksDataAdapter reads a single optional "broadcastNetworks" key into a nullable list. An empty object gives a BroadcastInfo whose list is null, and toJson always writes the key, as JSON null when the list is null. The only problem is the type it declares, VodEventInfo.BroadcastInfo2, which no longer matches the renamed model. I am retargeting it to VODEventInfo.BroadcastInfo in the Adapter generic, the fromJson return type, the constructor call and the toJson parameter. I am not keeping typealiases for the old names. The numbered suffixes are unclear and hard to read, so carrying them forward would only keep the confusion.

The sibling adapters have to move in step. EventSummaryAdapter, SchoolRefAdapter and StartTimeAdapter switch to VODEventInfo and its nested types. EventAdapter2 switches to VodEvent. BroadcastNetworksAdapter3 switches to FavoriteEventFragment.BroadcastInfo, and its list element type should probably become FavoriteEventFragment.BroadcastNetwork rather than Conference, which looks wrong for a list of networks. That element type change needs a look against what the element adapter actually produces. Other callers of the old names probably exist and still need checking. A test should round-trip "{}" and "{"broadcastNetworks": null}" through the adapter. It should assert that the list comes back null and that the output always contains the key.